The site-to-site IPsec wizard config, L2lIpsecConfig, still takes a ConfigContext in its constructor. The rest of the UI now passes ManagerApplet as the context type. The wizard config should take that same type, so it builds and plugs in consistently with the other panels and helpers.

Right now L2lIpsecConfig imports com.cisco.pdm.ui.ConfigContext. Its constructor takes that type and hands it to the VpnWizardContext superclass along with "ipsec-l2l", then attaches cryptoMap to cryptoMapSet. Across the codebase the context parameter is moving to com.cisco.pdm.ui.ManagerApplet. Panels, tables, dialogs, and utilities like SvcProfileUtil are being switched, and SimplePage now extends ManagerApplet. So this class has to follow. Otherwise callers that hold a ManagerApplet can't construct it, or the types stop lining up with its superclass.

The change is only the import and the constructor parameter type. The body stays as it is, including re-attaching cryptoMap to cryptoMapSet. I probably need to check that VpnWizardContext's constructor now accepts a ManagerApplet, and that whoever creates L2lIpsecConfig passes one. A compile of the module is the real check. A small test could construct the config with a ManagerApplet and confirm that cryptoMapSet contains cryptoMap.